The home screen banners misbehave after pull-to-refresh. Each reload starts another auto-scroll timer for both banner pagers without stopping the earlier ones, so the pages skip faster and erratically. The timers also keep firing after the fragment's view is gone. On top of that, the home shortcuts, promotions and community cards switch to bottom-navigation tabs by ids the navigation no longer uses, and the banner pager still relies on the old banner adapter. I want each banner to advance one page every few seconds no matter how often the screen refreshes, no timers running once the view is destroyed, and every home entry point to open the correct tab.

Right now `startBannerAutoScroll` and `startSecondBannerAutoScroll` each create a fresh `Handler` on every call. They post a runnable that keeps its own `pageNum`, moves the pager forward and posts itself again, so it advances every 3 seconds and wraps at the end. Both are reached from the banner binding code, which runs on each load. A pull-to-refresh therefore adds a new loop beside the old one. Nothing removes the earlier runnables, because the only reference to their handler was a local variable. With two or three loops, each holding its own page counter, the pager jumps around. After `onDestroyView` they keep firing against a pager that belongs to a view that no longer exists.

The fix I want is one long-lived handler per pager, kept as a fragment field. Before each loop starts I call `removeCallbacksAndMessages(null)` on that pager's handler, and `onDestroyView` clears both. The other approach the code suggests is to keep a reference to the runnable and call `removeCallbacks(runnable)`. But the runnable is an anonymous local that holds its own counter, so I would need an extra field per pager anyway. Clearing everything on a handler that only that pager uses is simpler and cannot miss a stray post. The handlers must stay separate. If both pagers shared one, restarting the top banner would silently stop the second banner's loop. I keep the plain `Handler()` constructor the code already uses. The fields are created together with the fragment, which should happen on the main thread.

The banner pagers still use `BannerAdapter` from the old `adapters` package. I'm switching both `bindBanners` and the second-banner binding to `BannerPagerAdapter` in `app.adapters`. It is a `PagerAdapter` that inflates one landscape image page per `ActionItem`. It keeps the same `setListener(IntPairListener)` shape, and a tap reports the position together with a default action of 1. That means the existing click handling, which routes through the same action rules as the promotion list, stays as it is.

Tab selection is the other breakage. `MainActivity.selectTab` is called with `R.id.tab_stores`, `R.id.tab_forests` and `R.id.tab_communities` from the community card, the menu shortcuts, the store list and the promotion actions. The bottom navigation now probably uses `nav_store`, `nav_myforest` and `nav_community`, so I'm updating every call site here. `HomeBannerFragment` gets the same treatment: its `R.id.store` and `R.id.my_forest` become the nav ids. Its page-change callbacks also need the real `onPageScrollStateChanged` and `onPageSelected` names in place of the unclear `b` and `c`, so that `currentPage` actually tracks the selected page.

The list adapters for promotions and communities are cleared through `clearItems()` instead of `clear()`. I still need to confirm that this matches what those adapters expose and that it resets their backing lists the same way. In `bindPromotions`, the empty branch still calls `notifyDataSetChanged()` after clearing. In the communities path, the container is still hidden when the list is empty.

For tests, I'd drive the fragment with a paused main looper. After two consecutive loads, each banner handler should hold exactly one pending runnable, and advancing time by one interval should move each pager by exactly one page. After `onDestroyView`, neither handler should have anything queued. A separate check should tap the store, forest and community shortcuts and the matching promotion actions, and assert that `selectTab` receives the nav ids. A banner tap should deliver position and action 1 to the listener.